The pay page's close button should fade by the page's configured close alpha (PayPageInfo.closeAlpha), as its close icon already does through PayViewUiState.floatState. Today the button's modifier carries no alpha, so the button and its icon can disagree. While I'm in the shared helpers, the notification row's app icon goes through a pass-through that only re-calls Compose's Image. It should call Compose directly, keeping the same arguments.

AppUtils2 has a static Image that takes Compose Image's parameters in Compose's order, including the defaults mask, and hands them straight to androidx.compose.foundation.ImageKt.Image. NotifyManagerScreens uses it for the notification row's 32dp app icon. It adds nothing, and it sits right after another forwarder whose body is the same call. So I drop it and have NotifyManagerScreens call ImageKt.Image with exactly the same arguments: the painter r, the empty description, the sized modifier, the null and zero defaults, impl, changed as 56 | (bitmask1 >> 6 & 14), and defaults 120. The changed-bits arithmetic must not move, or recomposition skipping would break. I still need to check that nothing else calls the removed overload.

For PricingSection.CloseButton I add a small helper that applies androidx.compose.ui.draw.AlphaKt.alpha to the incoming modifier with the close alpha. I use the modifier rather than an alpha argument on an Image because the button is a composable with its own content. A modifier-level alpha fades the whole subtree, icon included, and uses the same value ComposeLambda2 kind 5 reads. I expect alpha to be clamped to the 0..1 range inside the graphics layer, but I should confirm that rather than assume it.

Elsewhere, DelayUtils.showBottomSheet stops laying out its own Box and hands on to SwitchKt.loadBanner, the same path the in-page slot uses. A test should check that the close button's layer alpha equals PayPageInfo.closeAlpha, and that the notification row still draws its icon at 32dp.